Tapping an order in the processing list, or the status buttons in the all-orders list, opens the order status screen by casting the order to Serializable. If Order is not serializable, the tap crashes with ClassCastException. Passing an order should be checked when compiling, not fail on a click.

Right now the click listener in ProcessOrderAdapter builds an Intent and calls putExtra("order", (Serializable) processOrderlist.get(position)). The cast exists only to pick the Serializable overload of putExtra. It hides the real question of whether Order can travel in an Intent until a user taps, and then it throws ClassCastException if it cannot. AllOrderAdapter has the same cast in two click handlers. I would rather have Order's own declaration say that it can go into an Intent, so that a plain putExtra("order", order) compiles against the right overload. If it does not, the build fails. Adding a try/catch around the cast would only swap a crash for a silent failure.

I drop the cast and the now unused java.io.Serializable import here, and do the same in both AllOrderAdapter handlers. Order itself still needs a look to confirm it implements Serializable or Parcelable, and OrderStatusActivity must read the extra with the matching getter. Lookup stays at click time, so the order at that position when tapped is the one sent. A test should tap an item and check that OrderStatusActivity receives an equal Order.